On the glass flip clock, the text shadows on the hours, minutes, meridian and ":" separator do not come out in the intended shadow colour. The theme defines a shadow colour, but what is drawn is some unrelated, unpredictable colour, so the glass look is off. The shadows on these text views should render in the defined shadow colour, both in the main layout and in the "clock_flipclock_glass" variant.

In GlassClockFlipclock, each shadowed text view calls setShadowLayer(2, 2, 2, R.color.shadow). That covers hours_textview, minutes_textview and meridianTextView, plus timeTextView, which holds the ":" separator, in the first branch. The else branch repeats the three calls for the "clock_flipclock_glass" id. The fourth argument of setShadowLayer is a packed ARGB colour value. R.color.shadow is a resource identifier, not a colour, so its integer gets read as ARGB bits. That is the bug: the shadow takes whatever colour those bits happen to make.

The fix is to resolve the resource to its real colour with context.getResources().getColor(R.color.shadow) at every one of these call sites. The radius and offsets stay at 2, 2, 2. A context is already passed in and used for getTextView and getTypeface, so nothing new needs threading through. I could look the colour up once and reuse it, but repeating the lookup inline keeps each call self-contained, and the cost is negligible. The single-argument getColor is deprecated on newer API levels but still works. I'll keep it rather than bring in a compat helper for this one spot. Other clock classes probably contain the same mistake and deserve a look, but this change stays in this file.

A test should render the glass flip clock in both branches and confirm that each affected TextView's shadow colour equals the resolved value of R.color.shadow, not the resource id.